The weather screen misbehaves in several ways. Before any location fix, a provider status change or enable event starts a weather request for 0.0, 0.0. When two error paths fire, the second one crashes because the weather frame is already gone. The forecast icons are downloaded one by one on the UI thread, so the screen stalls while they load. Location updates keep arriving after the screen is closed. The screen should ask for weather only with a real position, survive repeated errors, show icons without freezing, and stop listening for location when it finishes.

Right now the location listener in the weather activity calls processLocation from onStatusChanged and onProviderEnabled as well as from the fix callback. The coordinates live in the lati and longi fields, which stay 0.0, 0.0 until a fix stores them. So a provider that reports a status change or gets enabled early sends a weather request for that meaningless point. I'll have those two callbacks start a request only once either coordinate is non-zero. That reuses the state the class already keeps, so I don't need a separate "have fix" flag. The fix callback itself keeps doing its own processing.

The error handling has the same fragile pattern in three places: locStatus, the second error method, and the catch around building the request. Each one looks up R.id.WeatherFrame, takes its parent, removes it, and puts a text message in its place. The comments claim only one of these can run, but nothing enforces that. After the first replacement, findViewById returns null and rl.getParent() throws. Each path should just return when the frame is already gone, so the first message stays on screen. onRequestError writes into mResult. The comments tie that view to the weather frame, so it is probably absent once the frame has been swapped out. Guarding it against null keeps a late error from crashing.

The icon loading is the slowest part. Both onRequestSuccess and the forecast parser set StrictMode to permitAll and then call loadBitmap inline, once for the current icon and once per forecast day. That is a blocking HTTP fetch for every image, on the UI thread. I'll add a small static helper, loadIcon, that runs loadBitmap in an AsyncTask and sets the bitmap in onPostExecute. I could instead move the whole JSON parse into the background, but that would mean restructuring the deeply nested success handlers. Swapping each loadBitmap and setImageBitmap pair for a single call keeps the parsing flow as it is. Making the helper static, so it captures only the ImageView, URL and options, keeps the task from holding the activity beyond those views. The StrictMode lines stay where they are, and only their comments change to match. loadBitmap can still return null, and then the image is just set to null, which is what happens today. While I'm in the download helper, a non-200 response should disconnect the HttpURLConnection instead of leaving it open.

Lifecycle is the last piece. The listener is a local variable inside the method that registers it, so nothing can unregister it later. I'll promote it to a field and override onDestroy to call removeUpdates on the LocationManager before super.onDestroy. That way a late fix cannot drive processLocation into a finished activity.

The same listener-leak shape appears in the other location-driven screens: the shelters list, the resource center, the DRC table and the main launcher activity. Each of them needs the same field and onDestroy treatment. Those screens also have JSON catch blocks that silently leave a half-built list. Routing those to their not-found or error paths belongs with this work, as does keeping search-filtered rows sorted by distance.

Tests should pin down several things. A status-changed or provider-enabled callback before any fix starts no request, while after a fix it does. Calling two error paths in a row leaves the first message and does not throw. onRequestError after the frame is gone does not crash. Icons end up set on their ImageViews after the background load completes, without blocking the success callback. onDestroy removes the registered listener.